The background services misbehave in ways users can feel. CallerService and RingService let Android restart them on their own after being killed, even though every start depends on one specific request, so a restart does nothing useful. The ringing service releases no media player when it stops or rings again, which leaves audio resources held after a call. When two app-install scans overlap, the first to finish stops the whole service and drops the second wake lock. Each request should end cleanly, release what it holds, and leave other pending work alone. The call tests should pin this down.

Right now CallerService and RingService both return super.onStartCommand from onStartCommand. That keeps the platform's default sticky behaviour, so the system can bring the service back with a null intent, and neither service can do anything with that. In RingService, onDestroy only calls stop() on a player that is still playing, and startRingtone builds a new MediaPlayer without releasing the old one. AppScanTask finishes by completing the wakeful intent held in service.currentIntent and calling a plain stopSelf(). When a second scan arrives before the first ends, currentIntent already points at the second request. The first task then releases the wrong wake lock and stops the service under the second.

I want both services to return START_NOT_STICKY. RingService should release the player when it stops and before it builds a new one. AppScanTask should hold its own intent and startId, then finish with stopSelf(startId). That is better than keeping a shared currentIntent in better sync, because the service field is plainly the source of the race. CallerService's other branches still use currentIntent and stopSelf() and probably need a look later. For now the overlap case is the package scans.

In CallsTest, the registration case should build the service without the helper's startCommand. Calling onStartCommand directly lets the test assert START_NOT_STICKY, and the test still checks that the service stops itself when signed out. The incoming-call case should take the next started service intent, check its caller extra, build a RingService from it and assert START_NOT_STICKY. After the ring service is destroyed, the ringtone should be in the END state instead of STOPPED, since release now follows stop. The contacts-refresh test should also feed the GCM receiver a deleted_messages intent, and the refresh broadcast should still show up. The overlapping-scan case belongs in the contacts tests, which should check both apps and that both wake locks are released.